The floating danmu presenter can crash with a NullPointerException. It happens when the user's role string is null while the room is in a state where the barrage mode is chosen, and it also happens when the room group is present but its `pg` value is missing. Room data that is incomplete or partly loaded should not take down the player. It should pick a sensible mode or role.

In the mode-selection branch, the presenter takes its `userRole` field into a local and calls `userRole.equals(...)` against the anchor and super_baba strings. That call is reached only after `rtv`, `liveStatus` and `rt` match, and it throws if the role was never set. The role-computation method has a similar problem. It checks `roomGroup != null` and then calls `pg.equals("5")`, but nothing in that condition guards `pg` itself. If a room group arrives without a `pg` value, the call throws. The other comparisons in the same condition already use `TextUtils.equals` or a constant-first `equals`, so these two spots are simply inconsistent with the code around them.

The fix is to use the same null-tolerant forms. For the role checks, that means `TextUtils.equals(userRole, ...)`. For the `pg` check, that means `"5".equals(pg)`. I considered adding explicit null guards or defaulting `userRole` to the "normal" string instead. That would change the logic, while the null-tolerant comparisons keep it exactly the same for non-null values. With a null role, both negated checks now come out true, so the presenter sets mode 19 or 20 instead of crashing. That matches how a non-anchor would be treated. With a null `pg`, the method falls through to "normal". A test should cover a null `userRole` in both the rtv "1" and rtv "0" cases, and a room group whose `pg` is null.